The interstitial ad unit ID is hardcoded as the same string literal in several activities, including BestEquipments_Activity. Changing or correcting the ID means editing every screen and risks leaving one stale. The ID should be defined once and shared by all screens.

Right now BestEquipments_Activity calls setAdUnitId on its InterstitialAd with a literal "ca-app-pub-…" string. The same literal also appears in InformationActivity, WeaponsCategoryActivity and BestEquipmentDescription_Activity. Nothing enforces that these copies agree, so updating the ID is a search-and-replace across activities. I'll put the ID in one static field in a small Ads class in the bg.dallerel.Modal package. Each activity imports it and passes Ads.interstitial_id. I'm choosing this over a string resource because the call sites already take a plain String and this keeps each edit to a single line.

While I'm editing this file, I'll rename adRequest15 and adRequest25 to adRequest and adRequest2. The odd numeric suffixes make no sense in this activity, and the rename has no effect on behaviour. The banner loading through mAdView stays the same. Probably other code still holds literal unit IDs, such as ad views defined in layout XML, and that needs a check. A test would simply assert that every activity's interstitial gets the shared ID value.